The selection tile on the Home screen (llJx) does nothing when tapped. A member therefore has no way in the app to start a selection order. The path should be: fill in the delivery form, add platform goods to the cart, get merchants' quotes for them, and place the order with one of those quotes. The tile should open the selection delivery form so this whole flow can start from Home. The flow should also be covered from the first tap to the placed order, and that coverage should use the real screens rather than a selection order set up behind the app's back.

Today HomeFragment wires click listeners for its category tiles, but llJx has none, so the selection flow cannot be entered from Home. The fix in the app is small: on click, start a container activity for OrderConfirmFragment, the same way other screens are opened. The selection delivery form, the goods list and the cart's quote screen probably already exist. What is missing is the way in.

The bigger job is the test. choosingAMerchantsQuotePlacesTheSelectionOrder currently builds its selection order with addSelection, calling the backend directly. It then logs in and opens the cart tab on MainTabActivity. That covers the quote-and-order step but skips the form, the goods screen and the cart reached from the goods screen. These are exactly the pieces the new entry exposes. I'll rewrite it to drive the real path.

The new path runs like this:
- Log in and tap llJx on the "home" fragment.
- Press confirm with no address, and expect "请选择收货地址".
- Pick the address, and check that tvAddressLocate reads "浙江省杭州市西湖区".
- Set the floor to 3 and confirm.
- Wait for the next activity to start.

The server should then hold a draft order with state -1, addressDetail "文三路 8 号" and floor 3. Its id must reach AllProductListFragment as the "orderId" argument. On the goods screen I wait for the three platform goods, then add two units of the first and two of the third through the spec sheet. The first one also asks about accessories, which I decline. After that I open the cart with fvGwc and carry on with the quote flow as before, now rooted at the cart screen instead of main.

For the spec sheet I need a small private helper, addTwo. It taps a row's btnAddCart, bumps the quantity with iv_plus, and confirms. Where accessories apply, it waits for a second dialog that holds btn_cancel and taps that. It waits for the "加入购物车成功！" toast and resets toasts so the next add isn't fooled by the old one. dialogWith already does the "another dialog holding this view" wait, but it lives in CatalogueTestSupport. I'll move it up to AppTestSupport so CartJobSupport subclasses can use it, rather than copying it.

Likewise, the form-address dance of tapping the field, opening AddressListOrderFragment, waiting for one row and clicking it is already written inline in CartSettlementTest. So is the memberAddress/add form call. I'll pull these into CartJobSupport as pickTheAddress and addAddress, and make CartSettlementTest use them. That also lets it drop its now-unused imports.

The ending needs care. Placing the order should close the quotes, cart and goods screens, not just the quotes screen, so I'll wait for all three to be finishing. The main tab's cart underneath will reload. A settle afterwards should leave "下单成功！" as the latest toast, which shows that the reload raised no error toast over it. The existing checks stay: order amount "139.60", the shortage note "水管要整根" carried into stockShortageNoteDTOS, and an emptied cartLines. Together they pin down that the draft made by the form is the order that gets placed.